The credential request handler's getCredential takes the app's own CredentialQuery and CredentialCallback wrappers instead of the androidx.credentials types. Callers already holding a GetCredentialRequest, and expecting results through a CredentialManagerCallback of GetCredentialResponse and GetCredentialException, must translate back and forth. This wrapping adds friction and may lose information. getCredential should accept the standard Jetpack request and callback directly. Provider lookup should work from the same request type. The existing behaviour is unchanged, including a configuration exception when no provider matches.

Right now getCredential on CredentialRequestHandler takes a CredentialQuery and a CredentialCallback from app.credentials. ProviderLookup.findProvider also takes a CredentialQuery, and the handler passes the request through to it when choosing a provider. The failure path already uses the androidx GetCredentialProviderConfigurationException. So the callback gets an androidx exception while the request and callback types are home-grown. I want the signature to use GetCredentialRequest and CredentialManagerCallback<GetCredentialResponse, GetCredentialException> from androidx.credentials. findProvider needs to change to GetCredentialRequest at the same time, because the handler hands its request straight to it. Any wrapper types that only existed for this path can go.

While I'm editing the same construction block, I'm also dropping the ValueHolder import and building the context holder through d1.e_2(appContext). It's unclear what that name means. I have to confirm it returns something IndexedProvider, BackendLookup and component.contextInstance still accept. Other implementations of CredentialService, and any callers of getCredential, probably need the same type change; I still need to check those. Tests should cover three cases. With no matching provider, the callback receives GetCredentialProviderConfigurationException and the executor is never used. A matching provider gets the unchanged GetCredentialRequest. Success and error reach the callback as GetCredentialResponse and GetCredentialException.